On the video detail screen, tapping the cover of a row that isn't playing should bring that row to the middle of the list and start it. Today the tap reports an item's stored position, which can be wrong, so the wrong row may be centred or played.

In VideoItemView, when an item is bound, an active item fades its cover out and an inactive one fades it in. The cover's click listener calls endVideoListener2.onItemClick with item.position. That value comes from the data model, not from the list. If it is stale or never set, and the list's rows can shift as more videos load, then the listener receives an index that doesn't match the tapped row. I'd rather ask recyclerView.getChildAdapterPosition(VideoItemView.this) at click time. That gives the row's real position when it is tapped. Fixing item.position wherever items are built or reordered would be harder to trust.

One edge case: getChildAdapterPosition can return NO_POSITION during a layout pass. The listener probably needs a look to confirm it ignores that. The test should open a list with four entries, wait for the first player to play, and tap row 1's cover. It should then check that row 1's player is playing and that the row's centre sits within a few pixels of the list's vertical middle.